The game's web view leaves pages hanging in several cases. When the user refuses a permission, the page gets no answer. Picking several files in the chooser hands on only one, or a broken value. If the chooser returns OK with no data, or no chooser app exists, the callback is never answered. Every request should always get a proper answer: granted, denied or cancelled.

Right now, a permission request that is not granted is simply dropped: only the granted branch does anything, so the page's request is never answered. The activity-result handler builds its answer with Uri.parse(activityResult.data?.dataString). That reads only the single data URI, so any clipData from a multi-select is lost. When data or its dataString is null, that parse does not give a clean "nothing chosen" answer. In the ActivityNotFoundException branch, filePathCallback is left pending. WebView expects every onShowFileChooser callback to be answered exactly once, so a pending callback probably blocks later chooser calls from the page.

So I deny the permission in the else branch. For the result I read clipData first and map each item's uri into an array. Otherwise I wrap data?.data in a one-element array, and that gives null when there is no data. In the catch branch I send null. The cancelled path can stay as it is. The test should check four answers in order: a single data URI, null on cancel, null on OK with a null intent, and both URIs from a two-item ClipData. A related download handler also catches ActivityNotFoundException, and its test checks that the activity does not finish.